Several drawing tools, among them the Fibonacci retracement tool, branch on the graph's type by comparing `graphType` against bare numbers such as 0 and 1. This makes it hard to tell which graph kind each branch handles, and a mismatch is easy to miss. The comparisons should name the graph kind they mean, and behaviour must stay exactly the same.

In DFibRetracementsTool the high/low price selection checks `graph.config.graphType == 0` for candle charts and `== 1` for the trend/special chart path. The only hint at what those numbers mean is a Korean comment beside each branch. DRegressionLineTool, DTrendLineTool, DCenterLineOfCandleTool and the index mapping in DDrawingTool make the same kind of literal comparisons. I want every one of these to use the named values in `DGraph.GraphType`, with CHART in place of 0 and SPECIAL_CHART in place of 1. I'll add the `DGraph` import in each file that doesn't have it yet.

I'm not introducing a new enum or moving this logic into a helper, because the constants already exist and the checks are simple equalities. The one requirement is that CHART and SPECIAL_CHART really equal 0 and 1, and I still need to confirm that in DGraph. If either value differed, the candle and special-chart branches would quietly change which graphs they handle. The scatter and counter-clock exclusion inside the special branch is left alone. A test should run the Fibonacci tool on a candle graph and on a special-chart graph and check that the same high and low prices come out as before.